The test methods in the job test classes carry prefixes such as j24, j31AndJ32, j8J9J13 or j37 in front of a descriptive name. The numbers are bare labels that readers cannot resolve from the code. Some are repeated across methods (two j37s, two j3s, two j5s) and some merge several numbers into one name. They clutter test reports and make the tests harder to scan. The tests should be named only by what they check, with no leftover job numbers, so that each name reads as a plain description of its behaviour.

In the user jobs test class, every test method name starts with a job label and then gives a readable description. Examples are j24QueryUserListFiltersAndFlagsRoles, j25UpdateUserState, j31AndJ32UserAddAndDeleteRole and j36UserAddAppStoresTheChosenApps. The sibling classes follow the same pattern: the public call, trace, login, branch and menu job tests. So the prefix is a project-wide convention, not a quirk of one file.

The trouble is that the labels give a reader nothing. No name explains what j24 refers to. Across classes the numbering is no longer one label per test. PublicCallJobsTest has j37 twice, LogInJobsTest has j3 twice, MenuJobsTest has j5 twice, and BranchJobsTest has j8 twice, once on its own and once as j8J9J13. A label that is neither unique nor self-explanatory is noise in IDE test trees and in surefire output. The descriptive tail of each name already says what the test checks.

One option is to renumber the tests so each label is unique again. That keeps a scheme nobody can decode and would break again the next time a test is added. Another is to move the label into an annotation such as DisplayName. That still keeps an identifier that means nothing. I prefer to drop the prefix and keep the descriptive part as it is, lowering the first letter to follow Java method naming. The tests then become queryUserListFiltersAndFlagsRoles, updateUserState and so on. For the combined names I keep only the behaviour, so j31AndJ32UserAddAndDeleteRole becomes userAddAndDeleteRole. In the branch class, j8J9J13OtherUsersSeeOnlyTheirBranchAndThoseUnderIt becomes otherUsersSeeOnlyTheirBranchAndThoseUnderIt.

The edge case is name collisions. Within a class, two methods could reduce to the same name once their prefixes are gone, which would fail to compile or hide a test. I check each pair that shared a prefix. j3LogInAnswersTheUser... and j3LogInRefusals stay distinct. So do j37GrantRolesAreAdded... and j37AccountXX000001..., j5AddMenuStoresIt... and j5AddMenuChecksEachField..., and j8QueryBranchFiltersAndCounts and the former j8J9J13 test. Among the user tests, queryUserRole, queryUserOtherRole... and queryUserGrantRole are also distinct. Ordering also needs a thought. If any class relied on a method order annotation that sorts by name, dropping the prefixes would change the run order. I still need to check JobTest and the test classes for such an annotation. The bodies use uid() to make fresh keys, which suggests the tests are already meant to be independent of order.

Only method names change. The bodies, assertions, annotations such as SuppressWarnings("unchecked"), and helpers like user, role, grant and call stay as they are. The same rename applies across the other job test classes, so no prefixed name is left behind. I also need to search the build configuration, any CI filters and any docs for patterns that select tests by these prefixes. A surefire include or test filter written against the j-numbers would silently select nothing after the rename.

No new test is needed, since behaviour does not change. What has to hold is that the suite still compiles, and that the same number of tests run and pass in each class as before. A drop in that count would mean a collision or a selector that no longer matches.